In the pet-and-shop screen, the dog toy shop's open flag controls the wrong button. It currently toggles the same button slot as the dog feed shop, so whichever item comes later in the server reply decides that slot's visibility. The toy button's own slot never reacts. Each shop's flag should control only its own button, so that open and closed shops show correctly.

The method that runs on the UI thread from checkNewPetInfo switches on each item's shopid. In the "DOG_TOY" case it sets i_lay_btn_1_2 to VISIBLE when openyn is "Y" and to INVISIBLE otherwise. The "DOG_FEED" case drives that same frame. So the last of the two in items wins, and the toy state can hide or show the feed button. The doc comment even describes this overlap as if it were intended. The fix is to point the toy case at i_lay_btn_1_3, which is probably the toy button's slot in the layout, though I should check that the id exists and is a FrameLayout, since the cast depends on it. I am not restructuring the switch into a lookup table. A one-id change keeps the edit small.

The rest stays the same: INVISIBLE rather than GONE, so the slots do not shift, and the gacha button and banner still show after every successful reply. I also need to update the comment so it says feed drives 1_2 and toy drives 1_3. A test should feed items with DOG_FEED "Y" and DOG_TOY "N" in both orders. It should then assert that 1_2 is visible and 1_3 is invisible, whatever the order.